RankingItemView is hard to read. Its bindViews method assigns each child view through a throwaway numbered local and an explicit cast. bindPlayerInfo copies every field into a same-named local before using it once, and even aliases the avatar view twice. Nothing is broken, but the noise hides what the class does and makes edits error-prone. It should read like ordinary hand-written Android code, with exactly the same behaviour.

Right now bindViews calls findViewById for positionTextView, nameTextView, earningsTextView and avatar_image_view. It stores each result in a View local (findViewById, findViewById2, and so on) and casts it into the field. bindPlayerInfo shadows each field with a local of the same name before calling setText. The avatar view goes through two locals, avatarView and playerAvatarView, before showAvatar runs with the Facebook id and name. None of these locals does any work. Each is only an intermediate step.

findViewById is generic in current AndroidX and the framework, so I can assign the lookups straight to the typed fields without casts. That leaves the View import unused, so I drop it. In bindPlayerInfo I call setText directly on this.positionTextView, this.nameTextView and this.earningsTextView. I keep one playerAvatarView local, because the rest of the method uses it past what I'm touching. I'll keep the comment that earnings arrive pre-formatted with the currency symbol. Sibling classes get similar tidying, such as named constants instead of raw visibility ints and clearer local names. I'll keep this file to pure cleanup and not add null checks or change the lookup order.

The behaviour has to stay identical: the same ids are looked up, and a missing id still yields null in the field just as before. The same text is set, and showAvatar receives the same arguments. A test can inflate the view, bind a PlayerRanking, and assert that position, name and earnings text match and that the avatar is asked to show the given Facebook id and name.